Call sites across the app still reach the application singleton through Java-style static getters, such as App.getInstance() and App.getContext(), and ConstValue through ConstValue.getInstance(). The toast helpers in this file are among them: each one checks the login state this way before showing anything. These call sites should use plain Kotlin property access instead, so that the code reads as idiomatic Kotlin. Nothing the user sees should change. Toasts must still be suppressed while logged out, and empty messages must still be dropped.

Each text helper here (showInfoText, showErrorText, showCustomToast, showSuccessText, showWarningText) starts with the same guard. It returns early when App.getInstance().isLoggedIn is false, then drops empty text. Empty text includes the empty string that getErrorMessage returns on a 403 after calling backToLogin. The only thing I need to touch is how the singleton is reached. Those guards become App.instance.isLoggedIn, and the ordering and the empty-text check stay exactly as they are.

This is one piece of a project-wide move. The same substitution goes into the service-start helpers, the permission checks (App.context), AppProvider, the repositories and the holders. RequestSharingModuleHolder switches to ConstValue.coordinateType. I'm changing the call sites rather than keeping getInstance() wrappers around. A lingering getter would just leave two ways to reach the same object. UserExt gets an explicit @file:JvmName("UserExtKt"), probably so that any Java callers keep resolving the same class name.

A few spots need a second look once App exposes a property. In this file isLoggedIn is read as a property, but the service helpers call app.isLoggedIn() as a function. I need to confirm that both forms still compile against the new declaration. HomeWifiUploadService keeps App.instance ?: return. If instance turns out to be non-null, that elvis is dead code and will draw a warning, though it is harmless. A test should pin down the behaviour: with the user logged out, every show*Text helper shows nothing. With the user logged in, an empty message still produces no toast.